The e-mail verification's help screen is not wired into the app's real dependency graph. When it opens from the sign-up, it never gets its storage or navigator. It should show the address the e-mail page stored, and its correction link should return the user to the e-mail step.

Today SignUpTroubleShootFragment extends a plain Fragment and exposes sessionStore and navigationHelper, so nothing injects it on attach. An inject method for it sits in the pending component file, but it assigns syncStore and badgeController, names the fragment does not have. So in the running app the help screen has no data storage or navigator. My plan is to give the fragment a generated-style base that injects once on attach through an injector interface, mirroring SignUpEmailFragmentBase. The inject method moves into FragmentComponentImpl beside inject(SignUpEmailFragment). Both then take dataStorageProvider.get() from the same component, which probably means the address the e-mail page writes is the one the help page reads.

For the preferences store I call createDataStorage on the component instead of createSyncStore. Whether that is the right factory for a PreferencesRepository still needs a check. I rename the fields to syncStore and badgeController to match the injector. EmailCorrectionSpan must follow the rename, and the pending file's import, method and header list entry go. The once-only flag guards against injecting twice on repeated attaches. The test should run on the real application component. It stores an e-mail through dataStorageProvider, resumes the sign-up at verification and opens the help. It then checks that the help shows the address, and that tapping the correction link moves to the e-mail step and pops back.